In the status text binding, the title string is written into the view the binding calls `subtitleView`, even though it is the title. That makes the field name misleading. The title should be bound through a field that is named as the title view, as other generated bindings are being aligned the same way.

Right now, StatusTextBinding clears the tag on `subtitleView` in its constructor. On a title change or a full rebind, which is mask 0x9, it calls `TextViewBindingAdapter.setText` on `subtitleView` with `title`. The subtitle itself goes to `mboundView1` under 0xa. So the field called subtitleView really holds the title, and the code comment even says so. I want to use `titleView` in both places: the tag clearing and the 0x9 setText. The dirty-flag masks and the `mboundView1` handling stay the same.

The field comes from TitleBaseBinding. That superclass and its constructor arguments probably need the matching rename, and the layout id probably does too. The other bindings being renamed alongside this one should end up with consistent names. A test should check that after binding, the title text ends up in `titleView` on both a full rebind and a title-only change, and that the subtitle still lands in `mboundView1`.